Three things go wrong on the glasses today. If the app goes to the background while an outgoing call is ringing (its state is saved) and then comes back, saying "挂断" may no longer cancel the call. On the contact list, moving left on the touch pad from the first contact of a page should select the contact just before it, and it may not. When the roster is replaced by a new list of the same size, the new names are not made speakable. Users need all three to work reliably. Tests should guard them.

The existing call test places an outgoing call from 张伟 (101) to 李娜 (102). Saying "挂断" while it rings sends "call_cancle" to the peer and closes the ringing screen. That test only runs with the main activity held open the whole time. A real headset goes to the background often. The activity is then paused, its state is saved, and it is stopped and later restarted. My guess is that the hang-up word is tied to something this cycle drops or never restores, perhaps the voice listener or the dialog's hold on the call. The user then faces a ringing call they cannot end by voice. I need to trace how the ringing dialog and its word listener behave across onSaveInstanceState and onStop/onRestart, and fix it there so the word keeps working.

To test the background case, I keep the ActivityController in the setup instead of calling get() straight away. Then the test can drive pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume on the same main screen. After that the test places a second call, waits for the peer to receive "be_called", runs that cycle, says "挂断", and expects "call_cancle" on the peer with nothing ringing. The companion BeCalledTest does the same lifecycle cycle for the incoming dialog's audio button, so both directions are covered.

The contact screen has two separate faults. The first is touch-pad navigation across a page boundary. With five online contacts, four presses to the right should reach index 4. I suspect that index opens a new page, but that depends on the page size, which I still need to check. One press to the left should then land on "同事3". I suspect the index arithmetic in the left-hand branch goes wrong exactly at a page's first entry. It may jump to the wrong page or clamp at the start of the current one. I also need to check whether this logic lives in GlassTouchTool or in GlassContactActivity. The test reads the result through getSelectText(getCurrentIndex()), so it checks what the user sees rather than any internal counter.

The second fault is the roster refresh. When a ResponseQueryUserList event arrives, the contact screen probably re-registers its spoken names only when the number of people changes. Five people swapped for five different people would then leave the old words in the recognizer. The fix should compare content or simply always rebuild. Rebuilding is cheap for a list this size, and it avoids an identity check that is easy to get subtly wrong. The test swaps people 900–904 for 905–909 through AppData.setOnLineFriends, posts the event on EventBus, and asserts that RecognizeUtils' lexicon contains "同事9".

For that test I call Behind.end() first, so the stub server's own roster pushes cannot race with the list I set up. I also clear AppData.listGroup, so that groups do not shift the indices or add names to the lexicon. I put my users into AppData.userMap so that lookups by id resolve. The contact screen is built with the same extras the app passes, "type" and "data" from AppData.getContract(). If the screen has no group section, AppData.getContract() should produce just the online friends, though I want to confirm that.

The cases at the edges are these. A left move at overall index 0 should keep its current behaviour, whatever that is, and I will not change it here. A roster whose size stays the same but whose members change must refresh. A roster that is truly identical may refresh again without harm. For the lifecycle case, the test must run the full save-and-restore cycle and not just onPause, because the saved state is what I expect to lose the listener.